The quotation screen and its listeners use vague names: the price entry's id is stored in a field called `extra`, and request parameters are named `addRequestParams` even for delete requests. This makes the price delete and update flows hard to follow. The names should say what the values hold, with no change in behaviour.

Today the delete dialog's onConfirm builds an `addRequestParams` object. It puts `listener.page.extra` under an empty key, then `media_id` and the token, and posts it to removeMediaPrice. `extra` holds the id of the price entry. QueryMediaPriceCallBack fills it from the first query result, and the page comment already says so. I am renaming the field to `priceId`, and the local to `params`, since this request removes a price and adds nothing. The field is shared, so QueryMediaPriceCallBack, MediaPriceUpdateListener and the activity must all change with it. Other references to `extra` probably exist and still need a search.

This is a pure rename. The empty parameter key stays as it is, because what the server expects there is unclear and changing it would change behaviour. Other requests should send the same parameters as before. A test should pin down that the id read by the query is the value the delete request sends.